In the order detail screen, the delayed-navigation code in the start-button click handler is inconsistent and a little noisy. Each branch creates a throwaway local `Handler` variable only to post one runnable, and some lines are mis-indented. The request is to tidy this so it reads uniformly, with no change in behaviour.

In the click handler there are three branches that each do the same thing. They create a local `Handler` named `handler`, call `postDelayed` with 500 ms, and inside the runnable call `toActivity` for `InstantPayActivity`, `InstantOrderEndActivity` or `InstantMapActivity`. The variable is used only once in each branch, and in two of them the `postDelayed` line is indented differently from the line before it. That makes the branches look different when they are not. I plan to inline each one as `new Handler().postDelayed(...)`. This keeps the same no-argument constructor, so each handler still binds to the current thread's looper exactly as it does today. The delay, the target activity and the bundle all stay the same.

I am deliberately not pulling the handler out into a shared field or reusing a single instance. That would change lifetime questions, such as whether callbacks should be removed when the activity goes away, and it is outside a tidy-up. The `tv_begin_btn.setEnabled(false)` guard and its re-enabling in onResume stay as they are. I am applying the same inlining to the arrival-sound delay in the order-end activity for consistency. Nothing new needs a test. A manual check is enough: each branch should still navigate after the delay.